The user-pictures screen depends on cryptic internal names for lifecycle, list and navigation plumbing instead of the standard AndroidX calls. It detaches its presenter by editing a private observer map directly. Its onDestroy and onDestroyView only set a flag instead of running the parent Fragment's teardown. Sibling screens (web, splash, intro, terms, notification overlay) have the same problems. The screen should register and unregister its presenter, refresh its list, and build navigation extras and arguments through public, readable APIs, and it should let the base class finish its own teardown. Today this is fragile and hard to maintain.

Right now UserPicsFragment gets its lifecycle as an `md` and adds the presenter with `lifecycle.a(...)`. In onDestroy it casts that lifecycle to `sd` and calls `remove` on a field called `a_3`. That only works if the field really is the registry's observer map. Even then it skips whatever bookkeeping the registry does in a proper removal. The constructor also casts `this` to `rd` before passing it to `jx0.a`. These are names nobody on the team can read. UserPicsPresenter and NotificationOverlay have the same problem: they implement `qd` and mark their handlers with `@yd(md.a.ON_START)`-style annotations.

The more serious bug is in the teardown callbacks. onDestroy and onDestroyView set `mCalled = true` instead of calling the superclass. That is enough to pass the framework's "did you call super" check, but none of Fragment's own teardown runs. I'd expect that to include work around the view lifecycle in onDestroyView, though I should confirm what the base class does there. WebFragment already calls `super.onDestroy()`, so this screen is simply out of line with it.

The fix is to use the AndroidX types directly. `Lifecycle` and `LifecycleOwner` replace `md`, `rd` and `sd`, and `addObserver` and `removeObserver` replace the raw map access. `LifecycleObserver` and `@OnLifecycleEvent(Lifecycle.Event.ON_START/ON_STOP)` go on the presenter. The two flag assignments become `super.onDestroy()` and `super.onDestroyView()`. For the adapter, `mObservable.b()` becomes `notifyDataSetChanged()`. The existing comment already says the whole adapter is marked changed, so the behaviour is the same, just through the public entry point. StoreBannerAdapter's removal callback uses the same call and needs the same fix. I could keep the casts and give the fields clearer names, but that still relies on private internals. Removing an observer through the registry's own method is the only version that survives a library update.

The navigation helpers `t.a` and `t.b` build the shared-element extras and the argument Bundle. I'm routing them through `ViewUtils` as `navigatorExtras` and `bundleOf`, so the item-click handler reads clearly. The "pic_transition_key" transition name and the "user_pic_key" argument stay exactly as they are. StartGameClickListener, TermsClickListener and IntroFragment's two spans call the same helpers and have to move in step. Other files still need a check for leftover `t.`, `md`, `qd` or `yd` imports so nothing breaks the build.

Ordering matters. In onDestroy, the presenter has to be removed before calling super. In onDestroyView, the recycler's adapter is cleared first, then super runs, and only then is the view cache cleared. That way a recreated view never picks up stale views. The presenter is fetched lazily through `presenter$delegate`. Because the same instance is removed in onDestroy as was added in onCreate, `removeObserver` actually finds it.

A test should drive the fragment through a full lifecycle. It should check that the presenter's `onViewAttached` fires on ON_START and `onViewDetached` fires on ON_STOP. After destroy, moving the lifecycle again should not reach the presenter. The test should also confirm that both teardown callbacks complete without the framework's missing-super error, and that setting new data notifies an attached adapter observer. Finally, a click on an item should navigate with a Bundle holding the picked pic under "user_pic_key" and with the image view as the shared element.